The "wait" progress dialog on the payment screen never closes once the payment web page has finished loading. It stays on top of the page, so the user cannot see or use the payment page behind it. The dialog should close as soon as the page finishes loading. The checkout test should check this, so the behaviour stays fixed.

PaymentActivity shows a ProgressDialog, held in its progressDialog field, while the go URL loads. The WebViewClient's onPageFinished compares the URL against successUrl with a prefix match, but it never dismisses that dialog, so nothing closes it after the load. The fix is to call dismissProgress() at the top of onPageFinished, before the success check. That way the dialog closes for every finished page, success or not. Tying the close to the success branch would leave the dialog up on the ordinary payment page. Closing on an earlier callback would close it before the page can be seen. The dismiss call probably needs to tolerate running more than once, because several pages can finish in one session. That is worth a look in dismissProgress.

The checkout test in this file already waits for PaymentActivity and checks the last loaded URL. I'll extend it in three steps. First, read the private progressDialog through ReflectionHelpers and assert that it is showing. Second, fire onPageFinished by hand through the shadow WebView's client with goUrl, since Robolectric does not call it. Third, waitFor the dialog to stop showing. The existing order-status assertions then run as before. This needs imports for ProgressDialog, assertTrue and ReflectionHelpers.